The dental imaging report list fragment declares its Volley success callback through the opaquely named `no.b` interface. Other fragments use the same callback under different names. It should be declared as Volley's standard response listener, so the contract is readable and matches the rest of the fragments.

PatientDentalImagingReportListFragment imports `unnamed.no` and implements `no.b<VolleyResponseBean>` as its success callback, next to GsonRequest.ErrorListener. The name `no.b` says nothing about its role. Sibling fragments do the same job under other aliases, such as VolleyResponse.ResponseListener and ResponseCallbacks.ResponseListener. I am moving all of them to `com.android.volley.Response.Listener`, so this fragment should follow the same pattern. I swap the import and the implements clause and leave the other interfaces alone, including the odd `SwipeRefreshLayout.j` and the `pe` import. Touching those here would widen the change.

The override must match `Response.Listener`'s single callback. I should check that the existing method's name and signature still satisfy it. I also need to check that request construction passes this fragment where a `Response.Listener` is expected. Nothing else in the file should need to change. A compile of the module is the main check. A test should confirm that a successful response still reaches this fragment's handler and fills the report list.